MessageBoardHelper still reads its message-board base URL from the old ConfigManager. The project's configuration reads are moving to FxConfigManager, so this helper should read the same HttpRequestType.AS value from there. When no value is configured, it should keep falling back to the built-in messageBoardUrl.

Today getBaseUrl asks ConfigManager.getInstance() for the value under HttpRequestType.AS. If that comes back empty (TextUtils.isEmpty), it returns the static messageBoardUrl; otherwise it returns the configured URL. Other code in the project now uses the Fx config classes: for example, a new reporter sets an FxConfigKey on its request. That means this helper is probably one of the remaining readers of the old manager. I only need to swap the import and the getInstance() call. The lookup key and the empty-value fallback stay exactly as they are.

I would rather not add a wrapper or read from both managers. That would keep the old path alive. I still need to check that FxConfigManager offers getConfigValue taking an HttpRequestType, and what it returns before config has loaded. A null or empty result must still fall back to messageBoardUrl. Other callers of ConfigManager probably need the same swap. A test should pin down both cases: a configured AS value wins, and an empty value yields messageBoardUrl.